Tapping a product in the category (Fenlei) page still opens the old native goods details screen. Other entry points are moving to the shared web-based product page. This one should do the same, so users get one consistent product view everywhere.

When a goods item in the list on FenleiPage is clicked, the code casts the adapter item to YijiangGoodsBean, puts its goodsId into a Bundle under the key "goodsId", and calls redirectActivity with GoodsDetailsPage. The web-based replacement lives in com.renmeza.zimmur.ui.common. The shopping cart, search, collection, designer and other list pages are all being moved to open NewWebPage with the same "goodsId" bundle. So this page needs to follow, or it becomes the one place still showing the old screen.

I'm keeping the bundle exactly as it is, a long under "goodsId", and only changing the target class. The GoodsDetailsPage import goes and the NewWebPage import comes in. I still need to check that NewWebPage reads "goodsId" and builds the product URL from it. A test should click a goods item and assert that the launched intent targets NewWebPage and carries the right goodsId extra.